The SCAR adapter's shared types and methods have opaque names: classes like b_2, i_2 and k_2, and methods called a, b, c and d. Our ad tests can only read well by aliasing some imports, and even then the calls and factory methods say nothing about what they do. This makes the ad layer hard to review and risky to change. I want the adapter base, error handler, listener wrappers, ad and metadata types, error codes and error factories to carry descriptive names. The ad tests should be written against those names, and their checked behaviour must not change.

Today the ad test builds an anonymous subclass of i_2 and passes a d_2 lambda that collects k_2 errors. It overrides c for interstitial loads and b for rewarded loads. Inside c it writes a LoadedAd into the inherited map b under metadata.c(). It then calls d to show. The error test calls b_2.a, b_2.c and b_2.e and compares their codes against ErrorCode values. Three import aliases (ErrorCode, LoadedAd, AdMetadata) are the only hints of meaning, and they work only inside this file. Nobody reading a call like adapter.c(...) can tell it loads an interstitial.

The cause is in the shared types themselves, not the test. A local alias cannot fix a method named c or a field named b. So I am renaming the types at their source and giving them real names. The interface becomes IScarAdapter, with getSCARSignals, show, loadInterstitialAd and loadRewardedAd. ScarAdapterBase keeps loaded ads in _loadedAds, keyed by placement id, and reports through an IAdsErrorHandler. GMAAdsError gets named factories: QueryNotFoundError, InternalLoadError, AdNotLoadedError, InternalShowError and InternalSignalsError. GMAEvent holds the codes, and WebViewAdsError is the error type the handler receives. With names in place, the aliases in the test become pointless, so I am dropping them. The test imports ScarAdMetadata and IScarAd directly from the scarads package.

The test's expectations must stay exactly as they are. The point of this work is readability, not behaviour, so every assertion should pass unchanged. Showing a missing placement still yields one error with code NO_AD_ERROR and domain "GMA". Its params are still "missing", "unit" and "Could not find ad for placement 'missing'." A loaded ad is still not shown until the main looper idles, and then it is shown on the same activity. ScarAdapterBase.show captures the ad in a local before posting to the UI thread, so the ad found at call time is the one shown.

The factory checks need the same care. QueryNotFoundError delegates to InternalLoadError, so it carries INTERNAL_LOAD_ERROR. Its params are the placement id, the query id, then the formatted message "Missing queryInfoMetadata for ad placement". That matches the existing assertion for metadata ("placement", "query"). AdNotLoadedError goes through InternalShowError and keeps the message "Cannot show ad that is not loaded for placement placement". InternalSignalsError("no signals") must still report INTERNAL_SIGNALS_ERROR.

Beyond this test, every implementer and caller of the old names has to move too. That means the signals listener, now ISignalCollectionListener, and the listener wrappers. It probably also includes app code that builds adapters or handles their errors. I still need to search the project for remaining uses of the old short names. Kotlin SAM conversion has to keep working for IAdsErrorHandler and IScarAd, since the test builds both from lambdas. The interstitial listener wrapper has to stay implementable as an empty object, as the test does now.

The test should pin down the renamed surface end to end. The missing-ad error's code, domain and param order should be checked under the new names. So should the load-then-show path through _loadedAds[metadata.placementId] and the deferred show on the main looper. Finally, each named factory should produce the intended code and message, so a later mix-up between the load, show and signals codes would fail loudly.